The shared utilities (ConstantsHttp, ExceptionHandler, LLog, NetworkConnectionCheckerUtils) now sit in new packages under the reorganised module layout. The UYB purchased-items requester in the billing shop code still imports them from their old locations, so it won't compile. It needs to build against the new packages without any change in behaviour.

Right now this requester imports ConstantsHttp from co.syvizo.constants, ExceptionHandler from co.syvizo.exceptions, LLog from co.syvizo.modules.log and NetworkConnectionCheckerUtils from co.syvizo.modules.support.network. Those classes have moved to co.syvizo.m.constants, co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.application.log.loggers and co.syvizo.a.network. The fix is to repoint those four imports. The class names stay the same and no code below the imports needs to change. I'm not adding re-export shims or temporary aliases in the old packages. The Google shop, the synchronization code, the DAOs and the advertisement code are getting the same import rewrite, so one clean move is simpler.

The other imports stay as they are: PurchasedItem, BillingTracer, the billing shop types and the rest classes. Those haven't moved for this file. I still need to check that the relocated classes keep the same public members this requester uses, because a silent signature change would only show up at compile time. There is no behaviour to test here beyond a successful build and the existing billing tests still passing.